Login and account switching share one static helper that both fills in the app-wide session (user id, token, avatar, sig and so on) and logs into the live-streaming SDK. Each screen should record its own session fields, and only the live-streaming SDK login should be shared.

Today `LoginActivity.startSession` writes every `CINAPP` field (uid, bind company, group, mobile, username, avatar, token, teacher id, alias reset to 0, sig) and then calls `ILiveLoginManager.iLiveLogin` with the id and `getUserSig()`. `SwitchAccountActivity.setData` leans on it entirely. That hides two jobs behind one name. Either flow that needs to adjust its session writes would have to change shared code.

I'll narrow the static helper to just the `iLiveLogin` call and rename it `liveLogin`. `LoginActivity.setData` gets the `CINAPP` writes back inline. `SwitchAccountActivity.setData` gets the same ten setters, followed by `LoginActivity.liveLogin(data)`. The order stays the same in both places: session fields are written before the SDK login starts, then `setJPush`. The ILive callback bodies still need a look to confirm they read nothing that moved. A test should check two things for both login and switching: every `CINAPP` field matches the returned data, including alias being 0, and `iLiveLogin` is called once with the id and sig.